In the "mine" tab, opening a collected album and then tapping its singer, or an album on that singer's page, does nothing there. The page either opens in the home tab's stack, out of sight, or not at all, and the home tab's history gets disturbed. Album, singer and album-list pages reached from the mine tab should open inside the mine tab. The home tab should respond only while it is the tab being shown and keep its own stack as it was.

The album and singer pages post the same JumpListEvent keys wherever they are hosted: "singer_to_album_list", "album_to_album_list", "album_to_singer", "to_album_list" and "albumlist_to_albumdetail". Right now only the home container handles them, and it does so without checking visibility. ContainerMineFrag handles only keys starting with "mine", so the mine tab ignores the event and the home container opens the page from its own children. I don't want new, tab-specific keys for these pages, because that means teaching each page where it is hosted. Instead, both containers should listen for the same keys, and each should act only when getUserVisibleHint() is true. So I guard those branches in ContainerFrag and add matching branches to ContainerMineFrag, with the same child lookups and the same startForResult codes (103, 104, 105). The page found by findChildFragment is the one that posted the event or, for "albumlist_to_albumdetail", the singer page the album list was started from, so it exists in the visible tab's stack.

After these pages open, they still go onto FragStackManager through the existing push, so their status bar is reset when they are popped. A test should run this flow: in home, go from a singer to an album and collect it. Switch to mine, open that album from the collection, go on to its singer, then to another album, and check each page appears at the top of the mine tab. It should also check that the home tab's top is still the original album, and that home still navigates once it is shown again.